The confirm dialog keeps its context and its layout binding private and types the binding with a class that no longer matches the project's binding types. Other code, such as click listeners or tests, cannot reach the dialog's views or context. Make them accessible and match the dialog family's conventions.

Right now OEDialogConfirm takes a Context, which has to be an Activity because of the inflate cast. It holds the context as a private val and inflates R.layout.dialog_confirm into a private DialogConfirmBinding. The sibling dialogs (OEDialog, OEDialogFull, NetworkDialog, GuideDialog) are moving to public context and dataBinding members so that helpers outside the class can reach them. Click listeners built around the dialog probably need the views and the context. The binding class for this layout is now DialogBaseBinding3, so the import and the declared type have to follow. Otherwise the file stops compiling.

I'm keeping the constructor shape and the inflate call the same and only widening visibility. A public accessor method would be the other option, but that would break the pattern the other dialogs use. Callers that touch named views on the binding still need a look, in case DialogBaseBinding3 names its fields differently, the way OEDialog's did. A test should build the dialog with an Activity and check that dataBinding is inflated and its views are reachable.